The prayer-time screen turns the device's time-zone offset into hours by dividing by a bare number, 3600000. Readers have to stop and work out what it means. The conversion should read as "milliseconds per hour" at a glance, and the result must stay the same.

The current code takes `offsetMillis` as a long from `TimeZone.getDefault().getOffset(...)` and divides it by the literal 3600000 to fill `timezone`, a double. The magic number is the readability problem. Android already exposes the hour length in milliseconds as `DateUtils.HOUR_IN_MILLIS`, so I will use that constant and import `android.text.format.DateUtils`. A local constant or a `TimeUnit` conversion would also work, but the platform constant is the shortest and says exactly what it means.

The constant is a long, so the division is still long-by-long integer division. The value stored in `timezone` is therefore unchanged, and that is the point of a pure clarity change. It also means fractional-hour offsets are still truncated before the widening to double. That is a separate problem that needs its own look. Nearby, `timezone_` is hard-coded to 2, and I should check which of the two actually drives the calculation. A test should pin that whole-hour offsets give the same `timezone` value as before.